Exporting a run to XES fails when an event's data is not a map, for example a plain string. The encoder hits a ClassCastException. Events with scalar data should export normally, with the value kept as a single attribute rather than dropped or crashing the export.

In XesEncoder, each BEvent's data is cast unconditionally to Map<String, Object>. When the data is a map, every entry becomes an attribute via dataToXAttribute, and null is skipped. Any other type, such as a string, throws ClassCastException. That stops the whole encoding, so one event with scalar data makes the run unexportable. The comment above the cast already admits this.

I could catch the exception and ignore the data, but that loses information. Instead I check instanceof Map first and keep the per-entry behaviour for maps. For any other non-null data I add a single attribute keyed "data", converted with dataToXAttribute. Null still adds nothing. The concept name is still assigned after the data attributes, so it still overwrites a clashing key. A map key literally named "data" keeps working as before. A test should encode an event with string data and check for a "data" attribute, and check that map data still yields one attribute per entry.